Volley error callbacks across the app, including the cutout failure handler in FontPickerListener, declare their parameter with the unclear type o3.s_2. They should take Volley's real error type so they match Response.ErrorListener and readers can follow how errors flow.

Today FontPickerListener.onErrorResponse takes an o3.s_2. It casts target to BGCutoutActivity and, if the activity is not finishing, shows a ConnectionErrorDialog wired to a CutoutResultHandler. The same unclear type appears in every Response.ErrorListener implementation, and some handlers also read response.a and response.a.a for the status code. I want onErrorResponse to take com.android.volley.VolleyError here and in the other listeners. Then the override plainly matches Volley's ErrorListener contract, and status checks can read networkResponse.statusCode instead of opaque fields.

This method never reads fields off the error, so for this file the only changes are the parameter type and the VolleyError import. The behavior stays the same: no dialog once the activity is finishing, and retry or cancel through the dialog as before. Other files need a look. Some drop the o3.s_2 import, and AIFillResultHandler, ExpandResultsCallbacks, RemoveErrorHandler and EnhanceErrorHandler switch to NetworkResponse or statusCode reads. Probably nothing else still refers to o3.s_2, but I should check. A test should pin down that a VolleyError delivered to a live BGCutoutActivity shows the connection dialog, and that one delivered to a finishing activity shows none.